Ad calls across the app use an inconsistent mix of names and call styles. Native and banner slots go through several differently named methods (showNativeBanner, loadNativeAd, loadNativeBanner, loadBannerAd, loadBanner), some on the instance and some static. Interstitial and back-press ads use showInterstitialAd and showBackPressAd. The ad manager's API is being consolidated, so every screen needs to call it the one consistent way. The grid helper's column-count accessor is being renamed to getColumnCount as well, so screens must use the new name.

In this wallpaper grid activity, onCreate fills the native ad container through AdsManager.getInstance().showNativeBanner. The item click listener routes each tap through AdsManager.getInstance().showInterstitialAd, passing an AdsPositionCallback built from pos, 2 and this. The column width comes from the screen width minus (columns + 1) gaps of 4dp padding, divided by the column count read from gridHelper.getNumColumns(). That same count is then handed to gridView.setNumColumns. The ad manager and grid helper APIs are being renamed elsewhere, so these old call sites will stop compiling.

The fix is to update the names only. Native ads move to the static AdsManager.showNative(activity, container), the same form the other screens now use. The interstitial stays an instance call but becomes showInterstitial, and the callback argument does not change. Both places that read the column count switch to getColumnCount, and the width formula stays the same. I could keep old-name wrappers in the manager instead, but then the inconsistency would remain, so I am updating the callers. Other screens need the same treatment, including back-press handlers moving to showBackAd and banners to static showBanner. I should still grep for any leftover old names. A test, or at least a build plus a manual check, should confirm that the native ad slot fills, that a grid tap still reaches the position callback after the interstitial, and that the column layout is unchanged.